The "turn off WeChat call effect" confirmation on the WeChat call-show settings screen reports its buttons through callbacks named cancel and confirm. Across our dialogs those words now mean different things: elsewhere "cancel" is a specific button and dismissal is reported separately. The two buttons here should use negative/positive naming so a reader can tell which callback is which. What users see and what gets saved must not change.

Today the settings activity builds a LazyDefaultResumeDialog and registers a ResumeDialogListener through setOnResumeClickListener. The listener's onCancel handles the "不了" button. It puts the switch back on, which writes SWITCH_WEIXIN_CALL_SHOW back to true, and it tracks the "不了" pop click. onConfirm stores false for SWITCH_WEIXIN_CALL_SHOW and uses isCheck to decide whether later turn-offs skip the dialog. The labels are set with setConfirmText("确定") and setCancelText("不了"). The dialog itself is probably renaming its API to setListener, onNegative, onPositive and setNegativeText, to match the cleanup in the ad dialogs. In those dialogs onCancel, onConfirm, onClose and onDismiss now each mean one specific thing.

I only need to adapt the call sites here, keeping every body exactly as it is. Keeping the old names as aliases would leave "cancel" ambiguous again, which defeats the point. setConfirmText keeps its name, so I leave that call alone. I still need to check that onNegative fires only for the "不了" button and not for a back press or outside-tap dismissal. Otherwise the switch restore and the "不了" tracking would run on dismissal too. A test should pin down three things. Tapping "不了" leaves the switch on and the stored value true. Tapping "确定" stores false. A checked isCheck suppresses the dialog on the next turn-off.